The "Choose action" dropdown row doesn't behave like our other chevron dropdowns. The down-arrow icon next to the label should flip from pointing down to pointing up as the menu opens, following the animated progress value the row already receives. Today it stays pointing down. The row's setup also doesn't line up with the types its callers pass, which are a haptics helper and a plain mutable state for the expanded flag. Tapping the row should toggle the expanded state, and the arrow should rotate with it, matching the rest of the UI.

Branch 4 of ComposeContentSwitch draws a clickable row with a label, a down-arrow icon and a dropdown composed under a right-to-left layout direction. Its constructor types the first two captures as ActionRowController and ToggleState. The click action is a CapturedPairAction rebuilt only when the controller changes or nothing is remembered yet. The icon is loaded through PainterResources.painterResource, and its modifier comes from ModifierHelpers.withAction wrapping a TintAction built from the observable. Nothing in that chain sets a rotation on the icon, so the chevron probably never turns, even though the observable is clearly meant to drive it.

The fix is to type the row to match its callers and route the arrow through a graphics layer. The first capture becomes Haptics and the expanded flag becomes MutableState, both in the constructor and in the casts inside invoke. The click action becomes a StateToggleTask over the same pair, and I keep mode byte 12 and the same remember condition. The painter comes from AnimateFloat.painterResource as a ResourcePainter. The icon is drawn with IconViews.Icon, and its modifier is ComposeHelpers.graphicsLayer applied on top of the 26-size modifier, with a RotationLambda as the layer block. The local-layout-direction provider moves to CompositionLocals.localLayoutDirection, which is probably where the layout-direction local lives alongside these calls. All of these should be checked against their declarations.

RotationLambda already switches on a mode byte. Mode 7 sets rotationZ to the observable's value times 180, so progress from 0 to 1 flips the chevron from down to up. I could give the dropdown its own mode 7 instance, but I'd rather keep byte 10 at this call site and let RotationLambda treat 10 the same as 7. That keeps each site's byte distinct, which leaves room to diverge later, and the comment there can say where mode 10 comes from. The order matters too: size first, then the layer. That matches the chevron pattern used elsewhere, so the rotation pivots around the sized icon.

The remember keys stay the same: the click action is keyed on the controller and the layer block on the observable, each also rebuilt when nothing is remembered yet. If the observable instance changes, a new RotationLambda is remembered. Otherwise the lambda reads the value inside the layer, so changes in progress should only redraw without recomposing. Other callers of the constructor need a look to confirm they pass Haptics and MutableState. ComposeListLambda still receives expanded and controller, so its parameter types probably have to follow the same change. The two composer.end calls and the content description stay as they are.

A test should pin down that invoking RotationLambda with mode 10 on a graphics-layer scope sets rotationZ to value × 180: 0 at progress 0 and 180 at progress 1. It should also check that other modes don't get this behaviour by accident. At the UI level, tapping the row should flip the expanded state, and the icon's layer rotation should follow the observable.